The main screen field in NavBrowser is typed as a generic Renderer, so getMapView has to do an instanceof check and cast, and can quietly return null. The map should be typed as the map screen it really is. There should also be a place to hold a device-specific drawing helper, which this platform leaves empty.

Right now mainScreen is declared as a Renderer. getMapView returns it only when it happens to be a MapView, and otherwise returns null. Yet the field's doc comment calls it the map, the program's main screen. The loose type hides what the field actually holds, and it pushes a cast onto every caller. I want to declare it as MapCanvas. getMapView can then return the field directly, which only compiles if MapCanvas is a MapView, and I should confirm that. Beside it I'm adding a public GraphicsHelper field for a device's own drawing modes. On this host there are none, so it can stay null. Whatever consumes it must tolerate null, and I still need to check that.

I also have to review every place that assigns mainScreen. Each one must now produce a MapCanvas, and any code that treats it only as a Renderer should still work, assuming MapCanvas is a Renderer. The gui field stays a Renderer. A test should check that getMapView returns the same object as mainScreen once the screen is set up. While mainScreen is unset, it should return null.